The GraphQL enum LogicaAgent implements an interface with a meaningless name and exposes its raw value only through an unclear d() method. It should implement Apollo's readable enum-value interface and expose rawValue directly, matching the other generated types, so callers can read it clearly.

Right now LogicaAgent keeps its raw value in a private constructor property and satisfies the f_2 interface by overriding d() to return it. Every raw value matches its constant name exactly, UNKNOWN__ included. The names f_2 and d() tell a reader nothing. Neighbouring types such as GamTargetSDK, Device and AdLocation are moving to Apollo's EnumValue at the same time. If LogicaAgent alone stayed on f_2, the codebase would be inconsistent, and it might not compile once f_2 no longer exists.

I'll make rawValue an override val of EnumValue and delete the d() override, since the property now fulfils the contract. The raw strings stay as they are. The companion object stays empty, and I'm not adding a fromRawValue lookup like AdLocation's. Any caller that still uses d() on a LogicaAgent has to switch to rawValue, so those call sites still need checking. A test should confirm that every constant's rawValue equals its name, UNKNOWN__ included.